This repository class depends on opaque package aliases (cc, ck) and short operator names such as `.g`, `p_2` and `MediaType.g.b` instead of the RxJava and OkHttp APIs it actually uses. Nobody can tell at a glance what `.g` does on a `Single`, or what `p_2` stands for, so the code is hard to review and fragile to change. Related classes in the same package are being moved over in the same way. The class should read and compile against the standard `io.reactivex` and `okhttp3` types, and its behaviour should stay exactly the same.

Today the class imports `Single`, `Completable`, `SingleTransformer` and friends from a package called `cc`, and multipart and request-body types from `ck`. Its calls use names whose meaning is unclear. `mapFollowerResponse` and `loadCurrentUserProfile` call `.g` on a `Single` to run a side effect: they mark the user logged in, push the user to analytics, and update from the follower. Then they pass the response on unchanged. `followers` is typed as `p_2<Follower>`, and `createJpegBody` builds its media type through `MediaType.g.b("image/jpeg")`. I need to map each of these onto the real API without altering what runs.

The side-effect semantics tell me that `.g` on a `Single` is `doOnSuccess`. Nearby code calls `.g` on a `Completable` as well, and there it has to become `doOnComplete`. So I can't do a blind textual replace; I have to check the receiver type at each call site. `p_2` appears elsewhere alongside `Observable` usage, so `followers` becomes `Observable<Follower>`. I should still confirm that `findFollowerWithRequest` really returns an `Observable` and not a `Flowable`. For the media type, `"image/jpeg".toMediaTypeOrNull()` is the idiomatic OkHttp 4 form. It could in principle yield null, but for this fixed, well-formed string it won't. The comment says the body is always sent as image/jpeg regardless of the file's contents, and that stays true.

The remaining imports (`BackpressureStrategy`, `Flowable`, `FlowableEmitter`, `MultipartBody`) are probably used further down, so they move to their real packages rather than being dropped. I still need a look at any other `cc.`/`ck.` names further down in the file. A test should pin down a few things. `loadCurrentUserProfile` should call `updateFromFollower`, `setLogged(true)` and `analytics.setUser`, then save through `db.saveFollower`. `followers` should query with the current user id as both arguments. The JPEG body should carry content type image/jpeg.